The MainActivity tests depend on run order. App singletons made by an earlier test in the same JVM stay alive, so a later test can see stale state instead of a freshly started app. Each test should start the app the way a user does.

Today MainActivityTest builds MainActivity through Robolectric and idles the main looper inline. Nothing clears the static singletons, such as LicenseManager, BluetoothLink, DataSetManager, FtpManager, VX55Settings, ChartRenderer and ClickSound. Because Robolectric probably reuses loaded classes across tests, an "instance" field left over from one test can carry into the next. A start-without-key test is exactly where that leak would hide a real failure. I am moving the startup steps into a shared TestApp helper that AppStart can also use. A @Before calls TestApp.reset(), which nulls each "instance" field by reflection. The other option, adding reset hooks to production classes, would change app code only for tests.

The per-class @Config for the 1280x800 landscape mdpi screen comes off both test classes. That screen size probably needs to be set once in shared Robolectric configuration, and I still need to confirm it applies there. The key test should keep pinning the version text and the menu with the warning shown over settings. It also needs to pass regardless of which test runs before it.